The Manage tab has an Installed tab, but it never lists the behavior and resource packs the game already has. Users cannot see those packs there, search them, or uninstall them. The tab should show one row per pack folder, labelled behavior or resource. The search box should filter these rows by folder name, as it does for downloaded addons.

Right now scanAddons calls clearScanState, which is empty, and then fills addonList and recentDates from the Download directory only. The installedList that the Installed tab probably draws from is never cleared or filled, so the tab stays empty. The game keeps its packs in folders under external storage at games/com.mojang, named behavior_packs and resource_packs. After the Download scan I'll loop over the two kinds "behavior" and "resource" and list each kind's folder. For every subdirectory I'll add a map holding path, name (the folder name) and category (the kind). The row layout probably already reads name and category, so no new field type is needed. Plain files are skipped, and a missing folder, where listFiles returns null, is skipped too. Search reuses searchQuery as a case-insensitive substring match on the folder name, and an empty query matches everything.

Because scanAddons only appends, clearScanState has to empty installedList. Otherwise every refresh, search or uninstall would add duplicate rows. I also need to update the javadoc. The uninstall button and its confirm dialog probably exist elsewhere and still need a check. A test should create two behavior packs and one resource pack and check that all three rows show with the right categories. It should then search "dragons" and expect one row. Last, it should check that the pack is kept until the uninstall dialog is confirmed.